When the server answers the login, branch-list or QR-code check requests with an HTTP error status (for example a 500) instead of a normal body, the app does not show the network error the way it does when there is no answer at all. An error status should show the same network-error message as no answer, so users learn the request failed and nothing proceeds.

The Retrofit callbacks in LoginActivity (login and branch list) and in SplashScreenActivity (QR check) go straight to response.body() in onResponse. For example, they call isSuccess() or getPart1(), or clear cityData and refill it. On an HTTP error status Retrofit still calls onResponse, but body() is null, so these calls would throw instead of telling the user anything. The clean fix is a guard at the top of each onResponse: when body() is null, show R.string.network_error through App.show_status with the same type 2 used for errors, and return. I could check response.isSuccessful() instead, but a null body is exactly what breaks the code. Guarding on it also covers a successful status with an empty body. For the branch list, returning early keeps cityData as it was rather than clearing it.

In the tests, I add a 500 response between the refusal and the disconnect in both refusal tests. Each one has to end with the network-error toast while no activity starts, and in the login test App.main_user stays null. In the QR test, isFirstUse also has to stay true. I also add a new test: a branch list answered with a 500 on launch shows exactly one network-error toast.